In the plant editor, picking a profile picture should bring up the clear-picture and crop buttons next to the image. Today they appear only briefly: once their fade-in finishes they disappear, and when they are animated away they end up visible instead of hidden. The undo-crop button behaves the same way and also gets out of step with its "shown" state. Users therefore cannot reach clear or crop after choosing a picture. The buttons should stay visible after showing and stay hidden after being dismissed.

PlantEditActivity sets up in/out animation pairs for mClearImageFAB, mCropPhoto and mUndoCrop. Each pair has an onAnimationEnd listener, and the visibility each one sets is backwards. The listener tied to the "in" animation sets the view to GONE. The one tied to the "out" animation sets it to VISIBLE. The undo-crop pair also flips undoCropShown the wrong way, so the flag says the button is hidden just after it has been shown. The code that clears the image then compensates by starting undoCropOutAnim only when the flag is false, which is the same inversion a second time.

I want to swap the end-state values in each pair so that "in" ends VISIBLE (and undoCropShown true) and "out" ends GONE (and undoCropShown false). Then the clear-image branch tests undoCropShown directly. I could instead swap which Animation object each listener is attached to. I prefer to fix the values inside the listeners, because the field names cropFabInAnim, clearFabInAnim and undoCropInAnim already say which animation is which. In the same pass I am adding imagePathCamera and imageUriCamera. They are restored from savedInstanceState, and the URI is parsed only when the saved path is non-empty. The matching save side still needs a look.

The test should pin the user-visible outcome. It writes a small file to the cache dir and grants WRITE_EXTERNAL_STORAGE. It then clicks plant_edit_select_profile_image and feeds back an OK result with the file URI. After idling the main looper by a second so the fade-ins finish, it asserts that both plant_edit_clear_profile_image and plant_edit_crop_profile_image are VISIBLE. Under the current code, those listeners would have set them to GONE.